Several names in the WSI push-alert manager say something different from what the code does, and that keeps misleading anyone who reads it. The distance helper's name and its threshold variable suggest kilometres, but the check fires for any move of more than one metre. The method that sends the WSI location registration is named as if it fetched a GCM registration ID. The notification-building code has a numbered loop variable and a "builder" name for a finished notification. Please rename these so they describe what the code does, without changing any behaviour.

The distance helper, `is1kmFar`, builds a `Location` from the saved `LAST_CITY` string. It rounds both points to at most six fraction digits through a `DecimalFormat`, narrows them to float, and calls `Location.distanceBetween`. It then compares `results[0]` against a local `distanceTo_km` set to 1. `distanceBetween` reports metres, and the comment beside it says so. The real rule is therefore "more than one metre from the saved point", not one kilometre. If parsing fails, the exception is caught and `isFar` keeps its starting value of true, so registration goes ahead. The caller skips registration when this returns false and the city is not a favourite.

The root problem is naming, not logic. The method name and the variable both claim kilometres while the value is metres. One fix the code seems to invite is setting the threshold to 1000 so it matches the name. That would change when devices re-register for alerts, and the comments describe the one-metre rule as the intent. So I keep the behaviour and fix the names. The method becomes `hasMovedFromLastLocation`, which says what the boolean means at the call site. The variable becomes `minDistanceMetres`, which states the unit. The comparison stays strictly greater-than, against the same value of 1.

The second misleading name is `getGCMRegistrationID`. Its body spins up a thread, builds the request with `getUpdateWSIRequest`, and posts the registration for the given location list. It fetches no GCM ID and returns nothing. Calling it `postWSIRegistration` matches what it does, and its parameters stay exactly as they are. The call after the current-location-alerts check needs updating to the new name. Because the method is private, the other calls to look for are within this class. I should still search the project for string or reflective references to these method names, though that seems unlikely.

In the method that builds the inbox-style notification, the loop variable `wsiPushAlertDetails1` is named only to avoid clashing with the list. `alertDetails` reads better and shadows nothing. `mBuilder` holds the result of `.build()`, so it is a `Notification`, not a builder, and the "m" prefix wrongly suggests a field. Renaming it to `notification` also makes the `doNotificationManagerNotify` call easier to read. The notification ID stays `LIST_NOTIFICATION_ID`, so each call still replaces the previous inbox notification.

The edge cases matter because the behaviour must not drift. Float narrowing and six-digit rounding must stay exactly as written, so sub-precision jitter still does not count as movement. The exception path must still default to true. The favourite-city bypass in the caller stays as it is. I am not touching the channel ID, small icon, content text, or how each line is passed to `Utils.setPushAlertAndNotification` and `inboxStyle.addLine`.

This is a rename-only change, so a test should confirm that behaviour stays the same rather than test new logic. Through the public subscribe path, a move well under a metre from the saved `LAST_CITY` should not register a non-favourite location. A move of a few metres should register. A malformed saved location string should still register. A favourite city should register regardless of distance. For notifications, posting a list of alerts should still yield one notification under the fixed list ID, with one inbox line per alert and a content text starting with the list size.